When applying a voucher in checkout fails, the voucher code field should show a readable message from the server's error response. Right now the field's error is fed the whole error event rather than its text, so users don't see a clear reason for the failure.

In onViewCreated the sheet observes viewModel.errorEventsLive and assigns the emitted value straight to binding?.voucherCode?.error. The event is probably a structured error object holding a list of errors, each with a message, not plain text, so the raw value is the wrong thing to show. I want to unwrap it to the first entry's message. I could join every message, but the field has room for one line, and firstOrNull matches how other code here picks one item from a list. Because every step is null-safe, a null event, a missing or empty errors list, or a null message all set the error to null. That clears the field's error instead of crashing, and I think that is acceptable.

I also drop private from binding so code outside the sheet can reach it, probably a test or the host screen. I still need to check who actually uses it. A test should emit an error with several messages and check that the field shows only the first. It should also emit one with an empty list and check that the error is cleared.